The ad renderer's WebView content passes its observable state around as custom holder types. These include StateSource here and MutableStateHolder for visibility elsewhere. Reading a value means casting to the concrete implementation first, which is brittle and ties callers to one class. The state should instead be carried as the standard kotlinx.coroutines StateFlow throughout the WebView ad content path. Values could then be read directly, and any StateFlow producer could feed these composables without adapters or casts.

Right now WebViewAdContent2 keeps a StateSource field and takes a StateSource in its constructor. On first composition it seeds a remembered MutableState by casting that source to StateSourceImpl and calling getValue(). The comment notes that later values arrive through StateSyncEffect, not by reseeding. The cast is the problem: the public type has no value accessor we can rely on, so every reader reaches into the implementation. VisibleActionGuard does the same with MutableStateHolder and StateHolderImpl. StateFlow already exposes getValue() on the interface. Switching the field and constructor types to StateFlow lets me drop the cast and read stateSource.getValue() directly. I prefer that over adding a getter to StateSource, because it aligns with the library type the rest of the code can already produce. The seeding logic and its first-composition-only guard stay exactly as they are.

Changing the constructor signature ripples outward. AdStateContent constructs this lambda and holds the same field, so it must move to StateFlow too. The visibility path should move together so the whole chain uses one type: WebViewSlot, VisibleActionGuard and the cast in WebViewComposeView.create. Callers that currently build StateSourceImpl or StateHolderImpl instances probably need to hand over a MutableStateFlow or StateFlow instead, and I still need to check those call sites.

A test should pin down three things. The remembered state must take the flow's value at first composition. It must not reseed on recomposition. The visibility guard must still run its action only while the flow holds true.